PrimaryUserValidator still relies on the opaque helpers Eu.B0_2 and Eu.F_2 for its state flow and its final flow call. This makes the guarded flow it returns hard to read and maintain. It should use the standard kotlinx.coroutines StateFlow and flow operators, and its behaviour should not change.

Right now invoke() takes userStateFlow from the GarageStateHolder session and types it as B0_2. It builds an ActionDispatcher that points at isPrimaryUserValid and a PrimaryUserValidLambda block. It hands these to EnrollmentScreenKt.withMutexLock together with loadJob, then wraps the result in F_2.o. Those names say nothing about what they do. The sibling validators, GuestUsersValidator and GuestUsersCountValidator, use the same pattern. So do the state holders that pair F_2.c with new B0_2. I'm moving all of them to the library equivalents at once.

The mapping follows from those siblings. B0_2 becomes StateFlow, and F_2.o becomes FlowKt.distinctUntilChanged. The holders build their readers through new B0_2 around a MutableStateFlow, which backs up that reading. The call to withMutexLock and its arguments stay exactly as they are. Adding an Eu.StateFlow import probably needs a look, since it could clash with the kotlinx StateFlow import. A test should check that repeated equal emissions from the guarded flow are dropped and that the block still runs under loadJob.